If a part is invalidated while it is still loading, the load finishes and caches its value, which is stale. Later reads get that stale value and never reload it. An invalidation during a load should cause the next request for that part to load it again. Otherwise a refresh, for example of the user account, can be silently lost.

Right now getPart locks the part first. Under loadedParts it checks the cache and returns on a hit. Otherwise it releases loadedParts, loads the required parts and the part itself, then takes loadedParts again and puts the value in unconditionally. invalidate only removes the key under loadedParts. If invalidate runs while the load is in progress, it removes nothing. The load then stores a value computed from pre-invalidation state, and that value sticks. I could make invalidate take the part's own lock, but that would block callers for the whole load, and it would not help with invalidations of other parts that this one depends on.

My fix is a counter, invalidationCount, guarded by loadedParts. getPart reads it at the cache miss and stores the value only if the counter is unchanged. Any invalidation in between, even of an unrelated part, makes it skip caching. That is conservative, but it is correct for dependencies, and the cost is only an extra reload. The caller still gets its freshly computed value, and listeners are still notified. A test should block the loader, invalidate it during the load, then release it. It should check that the first call returns 1 and a second getPart reloads and returns 2.